The board and click-handling code scatters raw magic numbers: -2 marks a drop from the pool, 63 is the last square index used for mirroring, and 5 is the number of pool slots. These repeat across the click interpreters, board views and fragments. A reader has to guess what they mean, and changing one means hunting for every copy. They should be named shared values with behaviour kept the same.

In BaseClickInterpreter, the literal -2 marks a pool drop in two places. The possible-moves builder keeps the target squares of legal moves whose from-field is -2 and whose selected piece matches selectedPool. legalFromPoolMove checks the same thing for one target square. The offline and online interpreters build drop moves with -2. The animated board compares against -2 when it highlights the last drop. Loops over pools run to 5, and mirroring uses 63 minus the square. Nothing ties these copies together, so a mismatch would quietly break drop detection or highlighting. I'll use the shared names in the constants class under engine.helper: POOL for -2, SELBUTTONS_COUNT for 5, LAST_FIELD_INDEX for 63. Each file pulls them in with a static import so the comparisons still read compactly.

In this file only POOL applies. I replace both comparisons and update the comments and javadoc to refer to the name rather than the number. Everything else stays as it is: the -1 sentinel for "nothing selected" is a separate meaning and I leave it alone. Semantics must not shift, so POOL must equal -2 exactly, and the 0–63 range check used in mirroring must keep its bounds. Any other code that still compares with a literal -2 probably needs a look. A test should pin down that a drop move with from-field POOL and a matching pool slot counts as legal in legalFromPoolMove, and that a normal board move to the same square does not.